Saving a store from the inspections screen no longer matches what the store's save call expects. The background save still passes the old argument list: store number, DA number, store name, IDs, latitude and longitude, and a plain state string. It has nothing for address line 2, a country and state identifier, the district manager's details or the remodel date. Saving should send the store's current address, contacts, lease figures and remodel date in the form the save now takes. It should also keep the values this task does not hold itself, so that an edit does not wipe them.

Right now doInBackground reaches the activity's inspectionsFragment and calls store.createStore with the task's own fields. Its comment says the order must match createStore, not the constructor, and it stresses zipcode before latitude. The save I need to match takes a different set in a different order. It wants address, address2, city, a numeric country and state, zipcode, phone, then manager, owner and district-manager name/email/phone groups, the lease and CAM amounts, lease renewal, the remodel date and the error reporter. Email now comes before phone within the manager and owner contact groups, but the district-manager group keeps phone before email. That is easy to get wrong, so I will follow createStore's order exactly and not the order of the task's fields.

The task holds none of address2, the district manager fields or the remodel date. Instead of adding more constructor parameters, I take them from the fragment. Address2 and the four district manager fields come from f.store, and the remodel date comes from the text of f.remodelDateButton. The task keeps only a state string, so I derive the ids from the string-array resources. If states_values_us contains the state, countryId is 1 and stateId is its index there. Otherwise countryId is 0 and stateId is its index in states_values_canada. A state found in neither list gives a stateId of -1, and I should probably check how the save treats that. The US list is checked first, so a value present in both lists would count as US.

Fields such as storeNumber, daNumber, storeName, storeId, managerId, latitude and longitude stay on the task but are no longer passed here, and I may tidy them up later. A test should confirm three things. A US state maps to country 1 with the right index, and a Canadian province maps to 0. The existing address2 and district manager values survive a save. The remodel date text reaches the save unchanged.